The tab indicator setup in MainFragment and KtvRoomTabFrg refers to the nested background-type enum of TabPageIndicator by a `$`-joined binary name. That is not valid source for a nested type, so these fragments fail to compile. They should reference the enum normally and build cleanly.

Right now both fragments import `TabPageIndicator$EBackGroundType` as though it were a top-level class. They then pass `TabPageIndicator$EBackGroundType.FILL_ONLY_TEXT_VIEW` to `setBackGroundType`. In Java source a nested type is reached through its outer class with a dot. The `$` form is probably not resolvable, so the import and the call site are both broken. The `TabPageIndicator` import is already present, so I can drop the extra import and write `TabPageIndicator.EBackGroundType.FILL_ONLY_TEXT_VIEW`. The same value is passed as before.

The alternative would be importing `com.torbevo.kalaok.widget.indicator.TabPageIndicator.EBackGroundType` and keeping the short name. Qualifying through the outer class needs no new import and makes it clearer whose enum it is. Other files likely use the same `$` pattern, and I should search the project for them. It is still worth checking that `EBackGroundType` is reachable from these packages. The main check is that the project compiles. A quick look that both indicators still fill only the text view behind the tab is enough.